The company detailed contact report fails whenever internal calls are not included. This happens in both the classic grid and the Nuxt grid. The query built for that case appears to be malformed: after the call status column it never selects a call total or an unsuccessful count, and it jumps straight into the next subquery. Users with that configuration get an error instead of a report.

When internal calls are excluded, the report should still run. It should take the total and unsuccessful counts from incoming calls alone, in both report variants.

Both company detailed contact repositories, the classic one and the Nuxt one, build their SQL by appending StringBuilder fragments. Only when includeInternal is true do they append internalQuery13. That fragment emits total and unsuccess as CASE expressions, which combine #InCountForCompDetCon with #IntCountForCompDetCon and fall back to whichever side is not NULL. It then ends with "from ( ". After that, query7 is appended unconditionally; it begins with "SELECT tablo5.*". When includeInternal is false, nothing goes between the preceding fragment and query7. Judging by the text I expect at the seam, the preceding fragment ends at "END AS CallStatusString,". So the batch probably reads as a trailing comma followed directly by a SELECT, with no total, no unsuccess and no "from (". SQL Server rejects that, so the report cannot run at all in this configuration.

The cause is simply a missing else branch. Without internal calls, the counts should come only from the incoming temp table. The report still needs columns named total and unsuccess, because the outer query and the entity mapping probably expect them. My fix is a fragment that selects #InCountForCompDetCon.total AS total and #InCountForCompDetCon.unsuccess AS unsuccess and then opens "from ( ". Each repository appends it in the else branch of the includeInternal check, so query7 follows in both cases.

One tempting shortcut is to always append internalQuery13, since its CASE already tolerates a NULL internal side. That would reference #IntCountForCompDetCon even when the batch probably never creates that temp table, so it would fail the same way. Another option is to restructure the assembly, so the comma and "from (" belong to query7. That would touch the internal path, which works today, and it is more invasive than the bug calls for. A dedicated fragment in the else branch keeps the internal query byte-for-byte unchanged. It also mirrors the existing shape, with the same aliases and the same trailing "from ( ".

There are edge cases. If a row has no incoming count, total and unsuccess will simply be NULL. In the internal case the CASE logic fills such a value from the other side, but here there is no other side, so NULL is the honest result. I still need to check that the join to #InCountForCompDetCon sits outside the includeInternal branch. If it is set up only on the internal path, the new fragment would reference an alias that does not exist. I also need the two repositories to keep their own copies, because their fragments differ slightly in text. Both must get the same fix, or the Nuxt grid stays broken.

The test environment cannot run a batch built on #temp tables. It throws BadSqlGrammarException, which carries the SQL it was given, so I can assert on that SQL. In ContactReportJobTest I sign in a user and look up the company for the user's site. I set WillAggregateWorkForPersonal and IncludeUsersFromSameUnit to '0', which should leave internal calls out. Then I build a CallListReportRequest and a CallListReportNuxtRequest for the same company and date range.

The test calls getCallList on both repositories and catches the exception. It collapses whitespace in the captured SQL and asserts that each batch contains the exact seam. That seam runs from "END AS CallStatusString," through the incoming total and unsuccess columns and "from (", and into "SELECT tablo5.*". This pins down both the presence of the columns and their placement between the status column and query7, without depending on a SQL Server to execute the query.